The clipboard card body reads an accent colour, a muted text colour and an image-box background from the settings colour palette, but the palette offers none of those names. Clipboard cards therefore can't get the right theme colours. Make them resolve from the existing palette so the cards match the current theme.

Right now SettingsColors takes accentPrimary, textSecondary, surfaceDark and the rest in its constructor and stores a fixed set of fields. It already keeps two short aliases, g and l, because SnippetRow reads those names. ClipboardItemContent now reads settingsColors.imageBackground when it paints the image box, and it probably also wants an accent and a muted text colour. Nothing in the palette answers to those names. I'll follow the same pattern as g and l: I add public final long fields accent, textMuted and imageBackground, and in the constructor I set them from accentPrimary, textSecondary and surfaceDark. That adds no new colours, so every caller of the constructor stays unchanged.

Adding a second palette or building colours on the fly is not worth it. These are plain aliases, so light and dark themes follow automatically. The new copy-icon content reads colors.accentPrimary directly, which already exists. A test should check that each alias equals its source field for both an isLight true and an isLight false palette.